The change-mobile-number dialog keeps its root view in a shared static field, and that reference lingers after the dialog's view is torn down. This holds onto a destroyed view hierarchy and its context. The field should only point to a view while it exists.

Right now ChangeMobileNumberDialog keeps its root view in the public static mView. The comment says it holds the view of the most recently created instance. Nothing clears it, so after the dialog's view is destroyed the static still points at the dead view. That leaks the view hierarchy, and probably the activity context behind it, for as long as the class stays loaded. Any code that reads mView later also gets a stale view instead of null.

The smallest fix is to override onDestroyView, set mView to null and then call super. I'm keeping the static field rather than removing it, because other code may read it and that needs a look first. There is an edge case: if a newer instance has already assigned mView, an older instance's teardown would clear the newer one's view. This does not match the "most recently created" wording, and it is worth checking. I'll update the comment so the field's lifetime is stated. A test should check that mView is null after the fragment's view is destroyed.